NodeElement still compares anchors through the old `Equality.areEqual` helper, while the rest of the codebase is moving to the consolidated equality utility. Switch it over so anchor comparison follows the same shared semantics everywhere, with no change in behavior for equal or differing anchors.

NodeElement compares its TextStyleSpec anchor in two places. The equals check requires `Equality.areEqual` on the anchors plus exact matches on row and column. The update path against a ModifierNodeImpl computes sameAnchor the same way before deciding whether to keep the node and its cached measurements. Both calls go through `Equality`, which the project is probably retiring in favor of `EqualityUtils`. If I move only one call, equals and update could drift apart, so I switch both together. That keeps equality and the skip-update decision consistent. Row and column stay as exact integer comparisons.

The remaining risk is null handling. Either anchor can probably be null, so `EqualityUtils.areEqual` must treat two nulls as equal and a null versus a non-null as unequal, just as the old helper did. I still need to check that and confirm the import resolves in this package. A test should pin down that equals and the update no-op path agree for null/null, null/value and equal-value anchors.